The RTF-to-text conversion calls library classes through unreadable short names like n4.e_2 and m4.b_2, so nobody can tell what it does or maintain it. It should use the RTF parser library's real, readable API and keep producing the same plain text.

Today rtfToText wraps the input with n4.e_2, creates an m4.b_2 formatter, calls c on it with the data, and then reads the text back through k. What these names are is unclear from the code. From the calls, they probably match rtfparserkit's string source and plain-text converter. I'll change them to RtfStringSource, StringTextConverter, convert and the text property, and add the two imports. This matches how other files are moving to named APIs, such as arrow's Either and the gms vision barcode classes. I am not rewriting the parser by hand, because the library already does the job.

The rest stays as it is. Newlines are still stripped, so paragraphs still run together. toPlainText still returns null and non-RTF input unchanged. The project's build dependencies still need checking to confirm the library resolves under those package names. A test should feed a small multi-paragraph RTF string through rtfToText and check that the result is the joined plain text with no line breaks.